Code that reacts to preference changes cannot easily tell which change touches a sidebar's device list and which touches one field's device panel. It has to reach for the preference singletons itself. Callers need one plain, documented place on the device settings class to name both kinds of preference, so listeners can tell them apart.

DeviceSettings is a bean that holds a settingsMap from DeviceRef to DeviceSettings2 and implements ChangeApplier. The preferences that keep this data are separate singletons, DeviceSettingsPreference.INSTANCE and FieldSettingsPreference.INSTANCE. Nothing on DeviceSettings itself points to them or says what each one governs. So a listener deciding whether to rebuild a sidebar's panels or just refresh one field's panel has to know those classes directly. I plan to add two public static final aliases, DEVICE_LIST and DEVICE_STATE, that point at the existing instances. Each gets a doc comment saying what a change to it affects. Aliasing keeps a single identity per preference, so comparing by reference against either name still works. Making new instances would break that.

The other files that change with this probably switch their listeners over to these names. I still need to check every place that compares against INSTANCE so the two stay the same object. A test should assert that DEVICE_LIST is the same object as DeviceSettingsPreference.INSTANCE, and likewise that DEVICE_STATE is FieldSettingsPreference.INSTANCE. It should also check that a listener keyed on each name only fires for its own kind of change.